The shot helper in the save-navigation test code polls game state and presses FIRE with its own hand-written loop and timeouts, duplicating what the shared play-navigation helpers already do. It should drive the shot the same way the other play tests do, so both behave consistently.

Right now shoot calls toOurAim, then for up to 10000 ms presses FIRE every 200 ms whenever GameLogic.transitionState is not 2, until GameLogic.replayEngine.state reaches 4 (the power meter). It then sleeps 700 ms, presses FIRE again, and waits up to 30000 ms for state 6, 12 or 17 before a final 300 ms pause. The blind repeated pressing is the weak part. It does not know which screen it is on, so a press can land in the wrong place, and the stop condition and timeouts are a private copy of logic PlayNav already holds.

I'll use PlayNav instead: a tap of FIRE, then PlayNav.at(h, 3, FIRE), which probably presses FIRE at state 3, then PlayNav.waitState(4). After the same 700 ms delay comes another tap and PlayNav.waitShot, and the 300 ms pause stays. I still need to confirm that waitShot waits for the same end states and that its timeouts are generous enough. A save/load test that fires a shot should still reach the resting state.